The helper class in the theming package is called ThemeColors, but it holds no colours. It answers whether a theme's name or type means a light, dark or elevated look. The name misleads readers, so it should be renamed to describe what it does, and every caller should be updated.

In the settings host, applyTheme applies the settings colours and then sets mainAlpha. It asks ThemeColors.isDark about the theme descriptor's name and gets 0.05 for a light background or 0.59 for a dark one. The same class is called from Theme.isDark, from the tutorial view's elevation check (isElevated on the descriptor type), and from SearchRootView for isLight and isDark. Its doc comment says it covers "what a theme's name and kind say about its look". That is style classification, not colour, and having ThemePalette in the same package makes the old name more confusing.

I am renaming the class to ThemeStyles in the same package, private constructor included, and leaving its methods unchanged. That is simpler than adding a forwarding alias, which would keep the misleading name around. Every import and call site has to follow. Here that means only the import and the mainAlpha line, and the alpha values and the ordering before the bar updates stay the same. Any other callers still need a search. The build compiling is the main check. An existing test of the dark alpha should pass without edits.